On the taste profile screen, tapping the Regions or Grapes chip checks the wrong chip. Tapping Regions highlights Grapes, and tapping Grapes highlights Regions, even though the matching add panel opens. The checked chip should always match the section the user tapped, so the profile's section controls behave predictably. A test should guard against this regression.

In UserPreferenceActivity the regions chip is handled by ClickDispatcher case 2, which reveals regionContainer and sets the add button text to the region string. It then calls selectSection with R.id.grapes. ActionClickListener case 3 shows grapesPanel and the grape hint, but it calls selectSection with R.id.regions, and its comment even describes that mix-up. So the panels are right and only the checked ids are swapped. The fix is to pass the matching id in each handler and to drop the misleading comment. I also need to make sure the three chips (styles, regions, grapes) actually get these listeners in onCreate. Styles goes through OnClickDispatcher case 7, which I probably should not touch.

The test signs Alice in and opens the taste profile. For each chip it clicks the chip and checks that chipGroup.getCheckedChipId equals that chip's id. It also checks that the matching panel is VISIBLE. Then it switches the pager to the TRIED tab and reads the first text, which should be the region, grape or style from her single rating. A table of sections keeps all three cases in one loop.